On the withdrawal records list, rows can be duplicated or wrongly wiped when a refresh and a load-more overlap. A late response acts on whatever mode the screen is in now, not the mode it was requested in. Each response should replace or append according to its own request.

The onSuccess callback for queryWithdrawCashList checks the isRefresh field when the response arrives, not when the request is sent. That field is probably flipped by the swipe-refresh and load-more handlers. If the user pulls to refresh while a load-more is still in flight, the older page comes back, sees isRefresh as true and clears mDatas. The reverse can also happen: a refresh response can append to the old rows instead of replacing them. Clearing in the callback is deliberate, because the old rows should stay visible until data arrives. So I keep the clearing where it is and only fix which mode the callback acts on.

I take a final local copy of isRefresh just before the request and test that copy in onSuccess. I don't reset the field or block overlapping requests, which would change the paging flow more. The same pattern appears in the other list screens and in BaseListActivity's adapter, so I apply it there too. A test should start a load-more, then a refresh, and deliver the load-more response last. It should check that the rows are not cleared.